Some module settings have Java field names that don't match what they do or what the UI calls them. In the stopwatch, the "Show Centiseconds" toggle is stored in a field named for milliseconds. In the light overlay, "Only Block Light" is stored in a field implying "dangerous". Rename these so code reads truthfully, with no change in behaviour or in what users see.

In StopwatchModule the BooleanSetting labelled "Show Centiseconds" lives in a field called showMillis. The time formatter checks it before appending a dot and a two-digit cs value. So the setting really controls centiseconds, and the field name misleads anyone reading the formatter. LightOverlayModule has the same problem: the field onlyDangerous holds "Only Block Light", and its value is read into a local already called blockLightOnly. I'll rename the fields to showCentiseconds and onlyBlockLight.

I keep the display strings as they are. Those strings are probably what saved configs key on, so changing them could drop users' stored choices. Renaming only the Java identifiers avoids that risk. Because the fields are public, every reference elsewhere has to be updated too, such as GUI code or other modules, and a project-wide search will catch them. The compiler will flag any I miss. A test should confirm that the setting names are unchanged and that toggling each setting still drives the centisecond suffix and the block-light-only filter.